The main surface hands its bottom sheet, top bar, bottom bar and snackbar slots to the layout as bound member references to composable functions. The Compose compiler probably does not accept references like these, so the screen may fail to build or not render its slots. All four slots should be ordinary composable lambdas that behave exactly as before.

Right now `SurfaceLambda` builds four helper objects and passes bound references to their methods as slots: `::sheetContent` for `ModalBottomSheetLayout`, `::invoke` for the `Scaffold` top and bottom bars, and `::renderSnackbarHost` for the snackbar host. The helpers are created each time the enclosing content runs, and the references point at methods marked composable. Function references to composable functions are probably not supported by the Compose compiler, and that is the likely cause of the problem. The fix is to wrap each slot in a composable lambda that creates the helper and calls it.

The slot signatures need care. The sheet slot runs with a column-scope receiver, so the lambda must pass `this` into `sheetContent`. The snackbar slot gets the host state as its argument, so `it` goes to `renderSnackbarHost`. The bars take no arguments, so I call `invoke` with `()`. One side effect: a helper is now built each time its slot recomposes. They appear to be light holders of captured values, but I should check that. A test should confirm that the sheet, both bars and the snackbar still render, and that the sheet content still lays out in the column scope.